The editing-tools job test drives the home screen, the tool tab and the media album with its own private helpers. The matting and watermark tests do the same work in their own slightly different ways. Those copies drift apart: for example, only the speed test closes the discount badge that can cover a tile. The helpers should be shared so that every job test reaches tiles and answers the album in the same way. The cover test should also type its titles as a keyboard would, add a second title after an empty one, and check that the export carries each title exactly once alongside the sticker.

The test class currently keeps its own copies of several flows. Its private startHome goes through LaunchActivity, agrees to the PolicyDialog, mounts storage, builds HomeActivity and finds the HomeParentFragment tab host. Its album taps menu_tool, polls the ToolFragment grid for the tile's text and scrolls the tile into view before touching it. Its answer feeds a result back to home and expects request code 102. It also has private drainStarted, tapListRow and slide helpers. The splice test and the cover test each open SelectMediaActivity by hand and dig out its ListView, and they do it differently: one scans the children of the content root, the other takes child 1. The matting and watermark tests repeat the same album work with their own frames-and-touch sequences. Only speedWithAndWithoutPitchChange closes the discount badge that floats over the tool page's last row, so any other tile in that row can be missed.

I plan to move these flows into the shared steps. Album handling goes into JobSteps: tapping the tile, closing the badge when it is present and shown, choosing rows in order and touching the done button, then answering home. Starting home and keeping hold of its controller go into AppSteps. This test then keeps only what is specific to it. The obvious alternative is to leave the private copies and just add the badge check to the private album. That fixes one symptom, but the three tests would still each carry their own way of driving the picker.

Once the test no longer holds homeController, assertExported still needs the controller to deliver newIntent when the screen comes back home. It will ask AppSteps.controllerOf(home) for it. I still need to check how AppSteps keeps that controller, and that forgetApp clears it. That is why I am adding an @After tearDown that calls AppSteps.forgetApp. Without it, state left by one test could leak into the next. Row order in the shared chooser matters: the splice test picks row 1 and then row 0, and it expects two scenes in that order. The chooser reads the list as child 1 of the page, which matches what the cover test already relied on, so I need to confirm the splice album has the same layout. The badge lookup allows for the view being null, so screens without the badge still work.

The cover test currently sets the caption text with setText. A user's keyboard instead commits text through an input connection at the cursor. I will type through onCreateInputConnection(new EditorInfo()).commitText, which also shows whether the input really comes back empty after the empty title's sure button returns to the menu. If the old text stayed, the typed text would be appended to it rather than replacing it.

I am adding a third title, 片尾标题. The test should then require exactly two WordInfoExt entries, in the order typed. It should also read the "pips" list from the exporting VirtualVideo and require exactly three: both titles' pips and the sticker's pip. A title pip that was added twice would probably surface here as a count above three, which the old check on pipMedias alone could not catch.

Other things stay as they are: the single cover layer in pipMedias, the clipped path, and assertExported with a length of 3. The remaining fully qualified names become imports: FromStart, PhoneLoginActivity, SubtitleNewFragment and EditText. Imports the test no longer needs are dropped, including Environment, SystemClock, MotionEvent, PolicyDialog, ShadowEnvironment and ActivityController.